In the request-list and request-history fragments, the field that holds the request id taken from an incoming notification is called `isiacak`. The name says nothing about where the value comes from or what it is for. The same field also appears in a comment that explains the notification entry path, so anyone tracing how a notification opens a request detail has to work out what it means first. Please give it a name that clearly ties it to the notification. Use the same name in both fragments and in their comments, and change no behaviour.

Both fragments keep a `String` that `onViewCreated` fills from `sessionManager.getIsih_notif()`, next to `idn` and `unit_notif`. If it is non-empty, the fragment hides `lynomessage` and calls `showDetail(1, …)` with it instead of `getKdunitCust()`. The field is checked again together with `idn` after a detail loads, and in `BarangRequestFragment` also in the back handling. When either is set, `createSessionNotif("", "", "", "", "")` clears the session and the locals are re-read. The field is called `isiacak`, which is unclear and does not say that it is the notification payload. Its partner fields, `idn` and `unit_notif`, are named for their notification role, so the odd one out should be too.

I'm renaming it to `isinotif`. That matches the `_notif` suffix on the session getters it reads from. It is also the smallest fix that works: a rename of a package-private field in each class. I considered a longer, more descriptive name, but `isinotif` stays close to the existing session vocabulary (`getIsih_notif`, `getIsid_notif`). So it reads naturally beside those calls. Renaming the session getters themselves would touch other code I haven't checked, so I'm leaving them alone.

The rename has to cover every use. That means the declaration, the read in `onViewCreated`, the entry check and `showDetail` argument, and the clear blocks. In `BarangRequestFragment` it also means the back-handling block. The comments that mention the name need updating too. In `BarangRequestFragment`, one comment says the unit list still loads when the field is empty. In `HistoryRequestFragment`, one says the spinner loads only when it is empty. Stale names in those comments would defeat the point. `HistoryRequestFragment` has the same field, so it changes in step. One thing I notice and leave as is: the field is loaded with `getIsih_notif()` but reset with `getIsid_notif()`. That inconsistency still needs a look on its own and is not part of a pure rename.

This should change no behaviour. A check is mainly that both fragments compile and that no `isiacak` remains in code or comments. Beyond that, the notification path should work as before. With a stored notification id, the detail opens directly and the session fields are cleared afterwards. With none, the unit list or spinner loads as usual.